When the upstream feed returns a default-bond record without TotalAmount or TotalInterest, building the bond-default rows fails with an exception. Building the arbitration rows fails the same way when a record has no ApplicantList or RespondentList. One incomplete record in the response stops the whole page from loading. A missing amount should count as zero toward the page totals, the same way the row already shows it as 0.0. A missing party list should show as an empty applicant or respondent field.

In the default-bond loop, each row gets yem_liquidatedsum and yem_defaultinterest through getDoubleValue, which already turns a missing key into 0.0. The running totals are built differently. They call capital.add(jo.getBigDecimal("TotalAmount")) and the same for interest, and getBigDecimal returns null when the key is missing. BigDecimal.add(null) throws, so a record that displays fine still breaks the sum. The existing comment even says so. The simplest fix is to swap in BigDecimal.ZERO when getBigDecimal gives null. That keeps the BigDecimal precision for the sums instead of falling back to the double value. I'll reword the comment so it says a missing amount counts as zero in the totals.

In the arbitration loop, applicantList and respondentList come from getJSONArray. That call returns null when the key is absent, and the code calls stream() on the result straight away. An empty list already joins to "". So a null check that yields "" makes a missing list behave the same as an empty one, which is what the row field should show. I'll update that comment too. A missing Name inside a list entry is a separate case, and I'm not changing it here.

Nothing outside these loops needs to change. The page handling after the loop stays as it is. Tests should pin down four things. First, a default record with TotalAmount missing still produces a row with 0.0 and leaves capital equal to the sum of the other records, and the same holds for TotalInterest. Second, a record with both amounts present sums exactly as before. Third, an arbitration record with no ApplicantList or RespondentList key gives "" for that field. Fourth, populated lists still join with ", ".